Several parameter names in the app read misleadingly. FileHelper's album-saving functions take a Bitmap but call it `file`, which is confusing next to the real `File` objects they also build. Similar vague or misspelled names show up elsewhere, such as `orderByFile` for a sort field and single-letter lambda or callback parameters. The behaviour is fine; the names make the code harder to read and review. Rename these parameters so each name says what the value is. Nothing should change at runtime.

In FileHelper, savePhotoToAlbum takes a Bitmap named `file` and passes it on unchanged. On API level Q and above it goes to androidQSaveMethod, and below that to normalSaveMethod, under the same name. normalSaveMethod then builds a `dir` File and an `imageFile` File and calls `file.compress(...)` on the Bitmap, so a reader sees a "file" being compressed next to two real files. The name is the whole problem. The logic itself (PNG at 80 in the legacy path, JPEG at 100 through MediaStore) is not what I'm here to touch.

I'll rename the parameter to `bitmap` in all three functions and update the two `compress` calls. While I'm in normalSaveMethod I'll inline the temporary `image` string straight into `File(FilePathUtil.getImage())`. It's used once and adds nothing. I considered keeping `file` and adding a comment instead, but a comment can't fix a wrong name at every use site. Since Kotlin callers can use named arguments, I need to search for any `file =` at call sites of savePhotoToAlbum. The private functions are only reached from inside this object.

The same cleanup covers other spots. `str` becomes `id` in getRichText. `orderByFile`, probably a typo for a sort field, becomes `orderByField` in getMyFriend. The countdown lambda's `aLong` becomes `elapsed`. In GasInfoActivity, the callback `b` values become `show` and `granted`. Overriding `onChanged` and `accept` with different parameter names compiles but may raise a warning, which is acceptable. No behaviour changes, so there's no new test to write. A successful build plus a quick manual save on a pre-Q and a Q+ device is enough to confirm nothing moved.